Confirming the data-use dialog starts playback even when an episode is already loading, or when the adapter's download listener is missing. It should behave like tapping an episode directly, and skip both cases, so that overlapping loads and crashes on a null listener are avoided.

Right now ConfirmDialogClickListener.onClick sets MediaJsonParser.isLoading to true unconditionally, shows the holder's loadingProgress and hides its playButton, then goes on to start playback. The class comment even says it does this without checking isLoading first, unlike EpisodeClickListener. So if a load is already running, confirming the dialog starts a second one over it. It also never checks whether clickListener.adapter.downloadActionListener is null. The later playback path probably depends on that listener, which is why the tap path guards it.

I'll add an early return at the top of onClick when isLoading is already set or the listener is null. That way nothing is touched, neither the flag nor the progress and play-button visibility. I'm adding the guard here rather than sharing a helper with EpisodeClickListener because the check is small and local. I'll update the class comment to match. A test should confirm that onClick does nothing while isLoading is true or the listener is null, and still starts loading otherwise.